Time-shift error handling in the administrative operation screen behaves backwards. A launch with no intent data should show the time error dialog. A launch with intent data should take the error-result path and close. Choosing OK in that dialog also never opens the system date settings, so users can't fix the clock.

Right now `showErrorTime` shows the `ErrorDialogFragment` when `IntentUseCase.checkIntentData()` returns true. That is the opposite of what we want. The fix is to negate the condition so the dialog appears only for standalone launches, and to rewrite the comment above it to match. The other branch probably reports an error result and finishes, but I still need to confirm it does that for the intent case.

The second bug is in `onShowDialogChoice`. It compares `actionCode` against "\u041e\u041a", which is Cyrillic letters that look like "OK" but are different characters. A Latin "OK" from the dialog never matches, so date settings never open. I'll compare against the Latin "OK" and keep the match exact, as the comment requires. I still need to check what string the dialog actually sends back, because if it sends the Cyrillic form this change would break the match.

Tests should cover both cases. With and without intent data, check which path runs. Passing "OK" should start `ACTION_DATE_SETTINGS` with request code 0, and any other code should do nothing.